In the credit selection list, the amounts recorded as used per credit go wrong once a credit is deselected. Suppose one selected credit was only partly used because the total exceeded the amount to collect. If another credit is then deselected, the partly used one keeps its old partial amount, even when it would now fit in full. Likewise, if the remaining selection still exceeds the amount, the excess is not recalculated on the partly used credit. The per-credit amounts should always add up to what is actually collected, and the balance shown should stay correct.

When a row is tapped, the handler works out collectamt, which is probably the amount still to collect after subtracting the selected credits. If collectamt is zero or more, only the tapped row gets current_credit_used set to amount minus credit_used and is marked credit_completed. Otherwise only the tapped row absorbs the shortfall: its full remainder plus the negative collectamt, with credit_completed false. That is fine when selecting. When deselecting, it breaks. Later in the handler, the deselected row's usage is reset, overwriting whatever was just written to it. Meanwhile the one selected credit that was only partly used keeps a stale current_credit_used, so the totals no longer match collectamt.

For the case where everything fits, I'll loop over ordersList and mark every row with pay_now set as fully used and completed. A credit that was partial before the deselect then becomes full. I'll keep the hasField guard there, as the existing code implies pay_now may be absent. For the overflow case, a deselect (the handler's ((CreditItem) viewHolder).checked test) should move the adjustment to the selected credit that has pay_now and not credit_completed. I'll call that partial_position, defaulting to item_position, so the select path behaves exactly as before. This is simpler than recomputing every row from scratch, and it relies on there being at most one partial credit at a time. If there were several, the loop would pick the last one. The new loop calls getBoolean on pay_now and credit_completed without a hasField check, so I still need to confirm those fields always exist on these rows.

A test should cover both cases with an amount of 1000. First, select 700, then 500, then deselect 700: the 500 credit should end fully used and the balance should read 500. Second, select 700, 200 and 500, then deselect 200: the 500 credit's used amount should drop to 300 and the balance should read 0.